The Moshi JSON adapters, PrimaryBylineJsonAdapter among them, import com.squareup.moshi.JsonWriter under the alias JsonWriter2 for no clear reason. This makes the toJson signatures harder to read and search. They should refer to Moshi's JsonWriter by its real name, with no change in behaviour.

PrimaryBylineJsonAdapter imports Moshi's JsonWriter as JsonWriter2, and its overridden toJson takes a writer typed JsonWriter2. Nothing in the imports shown here brings in a second class named JsonWriter, so the alias does not appear to resolve a name clash. It only hides the real type, and anyone grepping for JsonWriter as a whole word misses these overrides. The same alias shows up across many sibling adapters: Device, UserRelationship, TrackingParams, ClientMetadata, NYTUserInfo, Aggregations, MealType, EventGateInfo and others. I want to fix them all together so the codebase stays consistent.

The fix is mechanical. I import com.squareup.moshi.JsonWriter directly and change the toJson parameter type to JsonWriter. The override still matches JsonAdapter's abstract signature, and the null check and write logic stay untouched. The main risk is a file that really does have another JsonWriter in scope, so I still need to check each file's imports and same-package types before dropping the alias. A compile run plus the existing serialization tests should confirm that output is unchanged.